The repository methods that fetch account details, account numbers and account lists call an opaque single-letter operator named `v` on the endpoint result. Readers cannot tell what it does. The repository should use a readable mapping operation so the intent is obvious and maintainable.

Each of `fetchAccountDetails`, `fetchAccountByNumber` and `fetchAccounts` takes the `q_2` result from the endpoint and calls `.v(...)` with a mapper object such as `AccountDetailsMapper`, which implements `l_2<ApiResponse<...>, AccountData>`. The name `v` says nothing about what happens. From its use with a response-to-domain mapper, it probably transforms the wrapped value. I want each call site to read `.map(Mapper)`. The way to get there is to give that operation a real name on the wrapper type, not to add local extension functions here. Renaming it at the source also clarifies every other caller, so those callers elsewhere in the project need the same update.

This should be a pure rename: the mappers and the request construction stay the same, including the vararg levels being collapsed into a set. The thing to check is that the new `map` really is the same operation as `v` and does not clash with a different existing `map` overload on `q_2`. Existing repository tests should still pass. One assertion that each method returns the mapped domain object would pin the behaviour down.